The location manager test that sets a fixed home, then restarts the manager and expects the home to come back, is flaky. It only waits for the home helper to finish, but the saved location settings are written in the background and may not be there yet when the second manager starts. The test should wait until the new home is actually persisted, so that the restore check is reliable.

Today the test adds a recent location, sets the fixed home to gn:2988507, flushes the pending event and loops until homeHelper's completion reports finished. The repository writes the settings in the background, so that completion can come before the "location" row in the JsonMap table holds the new home. When startManager() then builds the restored manager, it can read stale data. I will make the loop condition also fetch that row through DatabaseHolder.getDatabase().getJsonMapQueries().get("location") and check that its JSON contains "homeLocationId":"gn:2988507". I keep the completion check as well. A fixed sleep would be slower and still flaky, so I rule it out.

Reading the database directly means the test must see the same database the app writes to. DatabaseHolder keys its instance off AppContext.getContext() and opens a fresh one when the context changes. So setUp has to call AppContext.setContext with the Robolectric application, and the other Robolectric tests get the same setUp line. The row may be missing at first, so the check has to allow for null. Background writes can take longer, so the other tests' loops go from 500 to 2000 iterations.